The contact model used by the indexed contact list has a misleading name and a misleading field. The class is called Contact2, which says nothing about what it is for, and its pinyin field never holds pinyin. The department-member editing screen stores each member's user_id there and reads it back as the id to submit. Anyone reading the code has to find a comment to learn this, and a later change could easily put real pinyin into that field and break saving. The model and its field should be named for what they hold, and nothing should change in behaviour.

Today the department-member editing activity builds one Contact2 per TeamDetailInfo in addContact. It puts teamInfo.user_id into the field through setPinyin, the nickname into name, the head image into avatarUrl, and the TeamDetailInfo itself into the tag. Later getSelectedUserIds walks the contacts list and joins getPinyin() of each selected entry with commas. So the "pinyin" is really an identifier. The javadoc above addContact even has to warn that the pinyin field holds the user_id and not a pinyin string. Filtering does not use the field at all. It computes PinyinUtils.getPinyinFull(name) on the fly, which makes the field name more confusing still, because a reader would expect the filter to use it.

The fix is a pure rename. The class becomes IndexedContact, which fits its role in the index view package beside ContactIndexAdapter, SectionDecoration and IndexComparator. The pinyin field becomes userId, with getUserId and setUserId. Another option the code suggests is to keep Contact2, add a separate userId field, and leave pinyin for real pinyin. But nothing fills pinyin with pinyin, and the filter already derives pinyin from the name. A dead field would only invite misuse, so I rename it instead. Putting the user id in the tag is not a good option either, because the tag already carries the TeamDetailInfo that buildSaveRequest uses to recover the team ids.

In this activity every reference has to move: the import, the contacts and displayList fields, addContact, updateSelectedCount, getSelectedUserIds, the loop in buildSaveRequest, the cast in the click listener, the signature and loop of onContactClicked, and the filter list. The comment on addContact should now simply say that userId holds the user_id and that getSelectedUserIds reads it back. The comment above the filter about matching "zh" and "ZH" stays as it is, since it describes name-based matching that this change does not touch.

Outside this file, the model class itself is renamed. SectionDecoration and ContactIndexAdapter take List<IndexedContact> in their constructors and fields. IndexComparator casts to IndexedContact in compare and compareIndex. The adapter's class comment mentions the type by name and needs updating. Any other caller of Contact2 or getPinyin/setPinyin elsewhere in the project probably exists and still needs a look, because the compiler will flag each one, and any that really wanted pinyin would need a different fix.

For edge cases, behaviour must stay the same. getSelectedUserIds still calls substring(0, length - 1) on an empty string when nothing is selected, so it would throw exactly as before. The rename neither fixes nor changes that, and it is worth keeping in mind separately. Selection by reference in onContactClicked for the admin case (type 2) is unaffected. The contacts list still starts empty before members load.

A test should pin down that after addContact with a TeamDetailInfo whose user_id is known, selecting that contact makes getSelectedUserIds return that id. With two selected it returns the two ids joined by a single comma in list order. The sort order from IndexComparator, with "@" first and "#" last, and the section headers should come out the same as before the rename.